Our manager tests only ever exercise the sud channel, so nothing protects the soofun path, where the game is a web page hosted in the room. I want coverage showing that a soofun game, once the SDK is initialised with a soofun channel config, is placed into the room's container pointing at the game's web address. It should report success only after the page says it has loaded. A soofun game whose detail carries no game address must fail the load with code 110004. Tests must also stop leaking initialised channels into one another.

The test class runs a local HttpServer and records the last path segment of every request. It answers getInitSDKConfigV2 with a single sud config (app id, key, empty channel) and getGameDetail with a sud detail for game 1001 that needs ready. Anything else gets a channel token. Those answers are string literals inside the handler, so every test sees sud and a soofun scenario cannot be set up without a second server or class.

I'll pull the two answers out into fields, `configs` and `detail`, that default to the current sud values. The handler then wraps `configs` in the initSDKConfigs object and returns `detail` as is. Existing tests see the same responses. A soofun test can reassign both before it calls initSDK or loadGame. The handler runs on the server's thread while the test thread writes, so I'll mark the fields volatile. A per-test server or a parameterised class would also work, but both duplicate the fixture for what amounts to two strings.

The harder problem is state. SealManager is process-wide, so whatever channels one test initialises are still there in the next. A soofun init followed by a sud test, or the other way round, could pass or fail depending on order. In the @After I'll call initSDK again with an empty app id, a fresh header carrying the token, and a null listener, before stopping the server. My understanding is that an init without an app id leaves no channel initialised, so every test starts from none. That needs a check against SealManager, along with whether a null listener is accepted there. I'll state the intent in a short comment on the teardown.

For the test itself, the config is a soofun channel with app id 77, a key, and channel "hy". The detail is game 2002 with a gameUrl. I'll init, wait for the init event, build a Robolectric Activity, and give it a FrameLayout laid out at 720×1280 so the view has real dimensions. Then I load a game with channel soofun and a group id, and wait until the container has a child. I'll cast that child to SoofunGameView. Its URL gets a query string with layout values appended, so I'll assert only that it starts with the game address followed by "?game_margin_top=". Matching the full URL would tie the test to the pixel arithmetic.

Success should come from the page, not from inserting the view. So only after calling the view's InnerJSBridge gameLoaded with "{}" do I expect "started". Asserting the whole event list as exactly init then started also catches a premature or doubled callback.

Then the failure case. I call destroyGame, which should return true, switch the detail to game 2003 with no gameUrl, and load again with the same params and listener. The events must end with "load failed 110004" and nothing else. Calling destroyGame first matters, because otherwise a failure could come from the leftover game rather than the missing address. Every wait goes through the existing waitFor helper, and the test gets a 30-second timeout so a missing callback fails instead of hanging. The new view class needs an import.